A bound resource without a result starts its work inside the base class constructor, before the subclass has finished initialising. Subclass overrides that read their own properties or constructor arguments can therefore see uninitialised values and misbehave. The work should start only after the object is fully constructed.

In the init block of AbsBoundWithoutResultResource, result.value is set to CoreResource.loading() and then executeBoundResource() is called directly. Kotlin runs the base class init before the subclass's property initialisers. So any abstract hook that executeBoundResource reaches into, probably network or database calls defined by the subclass, can observe fields that are still null or default. The existing comment already admits this ordering.

Construction is already required to happen on the main thread because result.value is set directly. Given that, I can post executeBoundResource() to a Handler on the main Looper. The posted call runs after the constructor and all subclass initialisers have returned, and the loading value stays set synchronously. Asking every caller to invoke a start method after construction would work, but it means changing all call sites, so posting keeps the public API unchanged. I'll update the comment to match. One cost is that callers can no longer rely on execution having begun by the time the constructor returns. A test should build a subclass whose overrides read a constructor-initialised property, idle the main looper, and assert that the property is seen with its real value and that loading is emitted first.